In the news detail screen, tapping a link that the app handles itself still makes the WebView navigate away from the article to that URL. Also, pressing Enter before the article detail has loaded crashes the screen, because it tries to post a comment for an article that is not there yet. Both should leave the user safely on the article.

Inside shouldOverrideUrlLoading, every branch the app handles falls through to a final return false. Only unmatched URLs go to super. Returning false tells the WebView to load the URL anyway, so after the app has acted on the link the page also moves off the article. Returning true there means the WebView stays put once the app has dealt with the link. Unmatched URLs still go to the default handling.

dispatchKeyEvent takes every Enter ACTION_DOWN, builds the comment map and reads mData.getNewsId(). mData is set only by getDisabuseDetail, so an Enter before that reply, or after a failed load, dereferences null. I add mData != null to the condition rather than hiding the input. If mData is null the event now falls through to whatever follows instead of posting. The comment's claim that every Enter is consumed needs rewording. The same null-before-load pattern appears in DisabuseDetailsActivity, DeclareDetailsActivity and HealthUserDataActivity, and each gets a matching guard. A test should press Enter on a detail that never loaded and check there is no crash and no comment request. It should also check that a handled link leaves the WebView on the article URL.